The ad loader factory is hard to read. Every branch copies the manager into a throwaway local before using it. The rewarded branch also makes a bare `getSessionTracker().getClass()` call whose result is thrown away. A reader can easily take that call for a missing attempt-limiter check, when rewarded loading is only meant to depend on the ads being ready. I want the factory to read plainly and state its intent directly, with identical loader creation and the same load conditions for interstitial, native and rewarded. The companion AdMob action and similar helpers should get the same cleanup.

Each case of the switch in `AdLoaderFactory.invoke` starts by assigning the `manager` field to a local `adManager`. It then uses only that local. Cases 0 through 3 build a loader on `getAppContext()` and attach the matching listener. Case 3 passes the manager into a new `AdLoadListener`. Case 4 loads an interstitial only when `isAdsReady()` and `getSessionTracker().canAttempt()` both hold. Case 5 requests a native ad when ready. The default case loads a rewarded ad when ready, but first calls `getSessionTracker().getClass()` and discards the result.

The aliases add nothing, because the field is used the same way throughout. I'll have each case use `manager` directly. That keeps every constructor argument, listener and condition exactly as it is. Only the `getClass()` call needs thought. The one effect that call can have is throwing if the tracker is null. Getting the tracker might do work of its own, so I still need to check `getSessionTracker` in the manager before dropping the call. If it is a plain getter, removing the call changes nothing for a non-null tracker.

I considered turning that stray call into a real `canAttempt()` check so the rewarded path matches interstitials. I'm not doing that. The existing comment says interstitial loading also needs the limiter's approval while native and rewarded check only readiness. Adding the check would change which rewarded loads go ahead, and this is meant to be a readability cleanup only.

The same pattern shows up elsewhere. `AdLifecycleAction` aliases its `adManager` field and has the same discarded `getClass()` in its rewarded case. `TimedValue` and `ExpiringValue` stash `System.currentTimeMillis()` in a temporary before assigning the fields. `RegionResolver.resolveRegion` aliases `this`. I'll clean those up in the same way. A test should confirm that cases 4 and 5 and the default case call the matching load method only when the manager is ready, that case 4 also requires `canAttempt()`, and that each loader case returns its loader with the expected listener set.